Static analysis and lint flag casts that look redundant and other needless constructs here: a float cast in the saved-progress calculation, a second TextView variable created only by casting the same button, and similar noise in sibling classes. Tidy these up without changing behaviour, especially the stored per-type progress percentage.

Where the player's progress is saved, the code writes `current_id / total` under the type's PERCENT key, with an explicit `(float)` cast on `current_id`. In the backspace handling, it casts `btn` into a new local `btn_result` only to call `getText` and `setText`, even though `btn` is used directly for `getTag` and `setTag`. Other classes have the same kind of noise: a cast on `entry.getKey()`, extra parentheses around `App.current_type`, and an empty `if (f.delete())` block.

Dropping `btn_result` and calling `getText` and `setText` on `btn` is fine only if `btn` is already declared as a TextView, so I still need to check its declaration. The percent cast needs more care. It is redundant only if `current_id` or `total` is already a float. If both are ints, removing it turns this into integer division, and any partial progress would be stored as 0. Before I drop it, I must confirm the field types. A test should pin the stored PERCENT value for a mid-level case, such as a level halfway through, to a non-zero fraction.